Each Datecs driver test class (gen1, gen3, gen4 and the gen4 DuDe variant) builds the same harness by hand. Each one makes a temp working directory, sets up logging, fills a properties set, creates the driver and wires the receipt callback and logger. Each also tears down the same way, polls for answer files and reads the feedback list. The copies are starting to drift, and adding a new device test means pasting about forty lines again. I want the shared setup, teardown and polling in one place, so that each test shows only what is particular to its device. Test behaviour must stay the same.

In DatecsGen4DudeTest, startDriver records which working-directory files are absent so that stop can delete only those. It creates a temp directory, calls FileUtil.createTmpDir and points AppLogger at a log inside it. It then fills Properties with ecrPort, syntaxType set to COMPABILITY_OLD_ECR and errorNotifications off, puts them into EcrFactory.propertiesCache under "datecsgen4.Dude", creates FiscalPrinterDriver2 and sets deviceInfo. Last, it wires a ReceiptCallback and ReceiptLogger2 using a fixed date/time format and the "%%file%%__%%date%%__%%time%%.txt" template. DatecsGen4PrintingTest, DatecsGen1PrintingTest and DatecsGen3PrintingTest repeat nearly every line. Each also has its own private dir, feedbackFor and, in some, waitFor and reflective field helpers.

My plan is a static helper class, DriverTestSupport, in the same package, imported statically. It gets absent(names) for the pre-existing-file bookkeeping and workDir(prefix, changeUserDir) for the temp dir, tmp dir and log. The flag is needed because gen1 and gen3 redirect user.dir into the temp directory, while the gen4 tests keep the real working directory and clean up their CWD files instead. config(port) returns Properties already holding ecrPort, syntaxType and errorNotifications. wire(ecrType, props, model, work) puts the properties into the cache, creates the driver, sets deviceInfo and attaches the receipt callback and logger. stopAndClean covers teardown. I could instead use an abstract base test class, but the tests differ in what they do around setup: socat for gen1, fiscalCode for gen4, user.dir restore for gen1 and gen3. Plain static functions let each class keep its own @BeforeClass order without template-method hooks.

The helpers cannot reach the test's static work field, so dir, receiptFile and nrb take the work directory as a parameter. feedbackFor takes the list name, because gen1, gen3 and gen4 each persist to a different feedback file. For that reason each class gets a FEEDBACK constant, and the gen4 classes reuse it inside CWD_FILES so the name is written once. Because absent returns the list, created stops being a final pre-filled ArrayList and becomes a plain field assigned in startDriver.

Ordering matters in the DuDe test. SERIAL_TYPE has to be in the Properties before wire runs, since wire caches them and creates the instance from the cache. So I call config first, add the DuDe serial type, then call wire. fiscalCode and startPrinting stay after wire, as now. The DuDe test's hand-written sleep loop on the raspuns listing becomes waitFor on nrb(work, "dude1"). The 30-second timeout on the test method stays the outer limit. Whether waitFor should also have its own deadline is worth deciding while writing it; probably yes, so a stuck driver fails with a clear message.

Other things change along with this. Gen1 keeps the socat pty start, which moves into a pty helper that waits for the link to exist. The reflective field lookup turns into a field(object, name) getter. Setting SerialPortEcrThread's serialNumber probably needs a matching setter helper, and I still need to check that. Each class loses its now-unused imports, such as Files, StandardCharsets, SimpleDateFormat, Bon and BooleanSupplier, where they no longer apply.

The tests themselves should assert exactly what they did before. For DuDe that means the receipt moves to executate, one .nrb answer starting with "OK;Z=1|" appears, the feedback entry for dude1.txt has casa bon "1", and the device sees the "49 PAINE…" sale line and "56 ". If all four suites pass unchanged and leave no stray files in the working directory, the shared support matches the old behaviour.